The inbox message view model is called InboxViewModel2. The name sits right next to InboxViewModel and says nothing about what the class is for, so readers have to open it to tell the two apart. Rename it to say that it backs the single-message detail screens.

This is a type rename across the whole project. The WebContentScreenBinding class declares its uiState field and its abstract setUiState setter with the old type, and imports it from app.inbox. Other places use the same name: the MessageDetailBinding setter and its variable cast, WebPageBinding's mPageViewModel, the observers and error callbacks, LoadMessageDetail, the viewModels delegate in InboxMessageActivity, and ComponentProvider2's factory branch 37. In every one of these only the type changes, except that ReportSearchError's constructor parameter is also renamed to inboxMessageViewModel. Field names, setter names and the variable id 61 stay as they are, so the generated binding contract does not move.

The part most likely to slip is the set of string keys in the Hilt maps in ActivityComponent and ScreenComponentImpl. The compiler won't catch a stale class name there. If one is missed, viewModels() probably fails at runtime when the message screen opens. I'm leaving the local val inboxViewModel2UiState as it is. A test should open a message and check that the view model resolves and its state binds.